When a push notification opens the app on the events, stream or profile tab, the tab host switches and the button's highlight changes. The rest of the tab state is left as it was, including the remembered last tab and the other buttons' backgrounds. Navigation and highlighting then go wrong afterwards. Opening a tab from a push should leave the tab bar exactly as if the user had tapped that tab.

Today the TestUrl constructor handles "stream", "profile" and the events case by calling Tab.tabHost.setCurrentTab and setting a few backgrounds by hand. For events it sets secondButton and forthButton. For profile it sets FifthButton and forthButton. For stream it sets only forthButton. The button's click handler does more than that: it probably updates lastTab and resets the other buttons. The push path skips it, so that state drifts from what is really on screen.

I could copy that bookkeeping into each branch. But it would drift from the click handler again. Calling performClick on secondButton, forthButton and FifthButton runs the same code a real tap runs. I keep the existing setCurrentTab and background calls. I still need to check that the click handler does nothing odd when the tab is already current, such as a reload, and that it works with Constant.isFromPush set to true. A test should open each push type and then switch tabs, checking that lastTab and every button background match a manual tap.